When a tree node is selected, its highlight box is too wide. It begins just left of the label text but runs well past the end of the label. The highlight should cover only the label text with a small margin on each side, so selection looks tight and correct at every indent level.

In the selected branch, the renderer fills the highlight rectangle starting at nOffsetX - 3 with width oDim.width + 6. The existing comment says oDim.width includes the indent, icon and gap, not only the text. So the box starts at the text but is as wide as the whole row content. It overshoots on the right by the indent plus icon plus gap, and deeper nodes overshoot more. The height and vertical placement, oDim.height + 4 starting at nOffsetY - 2, look fine and I leave them alone.

The simplest fix is to size the width from oTxtRectangle, which already holds the text bounds, and keep the 3 px lead and 6 px total padding. I prefer this to subtracting indent and icon widths from oDim.width, because that would repeat layout math that already exists. getWidth() returns a double, so I cast it to int. A test should select nodes at several depths and check that the right edge of the highlight lands 3 px past the end of the text.